Adding an account from Android's Settings, or asking for a token when the app holds none, opens the login screen. When the login ends, the caller never gets an answer. The system's account request stays pending, so Settings and any other app waiting on getAuthToken hang or time out, even after a successful sign-in. The login screen should answer its caller when it closes. On success the answer is the account it signed in or refreshed, with that account's name, type and token. If the user leaves without signing in, the answer is a cancellation.

Right now LoginActivity sets up its binding, initializes navigators and routes from the intent, but it never reads the AccountAuthenticatorResponse that DorvitroAccountAuthenticator probably puts into the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing ever calls onResult or onError on that response, so the system keeps waiting on the AccountManager future. The platform's AccountAuthenticatorActivity handles this itself, but this activity extends AppCompatActivity and needs Dagger injection, so switching base classes doesn't fit. I'll do the same job here: take the response in onCreate, call onRequestContinued, and answer it once in finish().

The harder part is deciding what "the account this login signed in" means. The login flow is spread over fragments and navigators, and threading a result back through all of them would be intrusive. It is simpler to compare state. When the response arrives, I record every CalDAV account from AccountUtils.getCaldavAccounts along with its peeked "defaultAuthType" token. At finish, any account that is missing from that record, or whose token differs from it, counts as the one this login created or refreshed. That covers both cases: addAccount creates a new account, and getAuthToken re-login gives an existing account a new token. I compare with Objects.equals because tokens can be null before or after. If several accounts changed, the loop keeps the last one it meets, which is good enough since one login touches one account. If nothing changed, I send onError with ERROR_CODE_CANCELED.

Edge cases to handle. finish() can run more than once, so I clear authenticatorResponse after answering so the caller gets exactly one answer. The activity may be launched without the extra, or with a null intent, during normal in-app login; then all of this has to do nothing. The map lives only as an instance field, so if the activity is recreated, onCreate reads the extra again and takes the snapshot after some progress may already exist. That is worth keeping in mind, but for now it is acceptable. Exiting through back or other paths that don't go through finish() needs a look too. Back normally does end in finish, but destruction by the system would leave the caller waiting.

The auth token type string "defaultAuthType" has to match what the login code stores and what the authenticator hands out. I should check that before relying on it.

For tests, Robolectric's own AccountManager answers addAccount and getAuthToken without ever reaching the app's authenticator, so I'm adding a shadow that binds the manifest authenticator service and waits on the response the way the system does. Tests should cover three cases. addAccount followed by a successful login returns the new account name, type and token. getAuthToken on an account without a token returns the refreshed token. Leaving the screen without logging in gives a cancellation error.